The shear-stirrup drawings (ground, front and side plans) each hard-code the concrete cover (30), the bar overhang (50) and the count of extra stirrups after the last anchor (5). When one view is adjusted, the others can silently drift apart. These values should be defined once and shared, so all three views stay consistent, with the drawn geometry left exactly as it is today.

In the side plan, appendBuegel draws the stirrup leg from -(30 + mDiameter/2) up to -(30 + mAnchorHeight - mDiameter/2) and puts the upper cross-section ellipse at -(30 + mAnchorHeight). createShape adds five extra stirrups at the last spacing. The front plan repeats the same 30 in length2, x1, y1, y2, the IFC shape and the z offset, plus 50 for the overhang. The ground plan uses 30 for its cross-sections and 50 for the bar length. Nothing ties these copies together, and the side-view comment already says its leg has to match the front view's vertical bar.

I am moving the three values into named constants on the shared AShapeSchubbuegel base class rather than giving each subclass its own. Each view then reads the same cover, overhang and extra-stirrup count. Per-instance fields would be more flexible, but nothing varies today. The front plan's createIfcShape(mH - 60) probably means twice the cover and needs a separate look. The behaviour has to stay identical, so a test should check that side-plan path coordinates and ellipse positions for a given mDiameter and mAnchorHeight, and the stirrup count for a given anchor list, come out as before.